The one-shot effects for the notification preferences screen (close the screen, open system notification settings) and for the webview reward screen are typed under "Action2"-style names. That makes them easy to confuse with the real user actions. These effect types should be named as view effects so their role is clear where they are emitted and handled.

In the activity, onViewEffectReceived takes a NotificationPreferencesAction2 and switches on Finish and GoToNotificationsSettings. The view model already has a separate NotificationPreferencesAction for user input (ClickBack, ToggleSwitch), so the "Action2" name hides that these are effects. The fix is a rename to NotificationPreferencesViewEffect. The view model's LifecycleBoundViewModel type argument and every emitEffect call switch with it. The effect type stays a Java interface with final singleton classes exposing INSTANCE. Because of that, the Kotlin when here still needs its else -> Unit branch. I keep the existing comment explaining it rather than turn this into a sealed Kotlin type. That would be a larger change.

The webview side gets the same treatment: MelsaTraWebviewAction2 becomes a sealed MelsaTraWebviewEffect in the view model and the destination's observer. Other references to the old names probably exist and still need a look. A test should pin that ClickBack and the error-modal button emit Finish, and that GoToNotificationsSettings still routes to openNotificationSettings.